In the OthersPclView list, dragging down by more than 30px loads the previous page, but dragging up by more than 30px does nothing except cancel the click. Users cannot page forward by swiping. An upward drag should load the next page, matching the existing backward-paging gesture.

In the ACTION_UP handler, the gesture test reads (|x - xTemp| < 10 && nosc) || !bScTouch. When yTemp - y exceeds 30, it clears clicked and calls loadFromTopData(preindex) if paging back is allowed. When yTemp - y is below -30, it only sets clicked to false, so the swipe is swallowed and nothing loads. The upward branch never got its load call. Anything in between sets clicked to true.

My fix mirrors the downward branch. In the upward branch I keep clicked = false and call loadFromBottomData(nextindex), but only when canBottom holds. That way the last page does not ask for data past the end. I am leaving the precedence of && and || alone. The comment gets updated to say an upward drag loads the next page. CartView, ProductsView and EnquiriesView need the same fix, and they call loadShowFromBottomData. A test should check that an upward drag past 30px loads nextindex when canBottom is true, loads nothing when it is false, and that a drag of 30px or less still counts as a click.